The brisaZo extras classes, BrisaZoBottomSheetExtras and BrisaZoExtras, are moving out of the feedback module's package into com.dornerio.tbapp.android.brisaZo. This feedback screen still imports them from the old package, so it will no longer compile. It needs to point at the new location, with no change in behaviour.

This file imports BrisaZoBottomSheetExtras and BrisaZoExtras from com.dornerio.tbapp.feedback.brisaZo. Other callers are being switched to com.dornerio.tbapp.android.brisaZo. That includes a course adapter, a Kotlin feedback view model file, a summary item file, the smart rating sheet and TestPromotionFragment. So the two extras types are probably being relocated, and any file left on the old path breaks the build. The class names stay the same. Only the package qualifier changes, so I just retarget the two imports. I won't add a typealias or keep a copy in the old package, because every caller is moving anyway.

Things like BrisaZoBottomSheetDialogFragment, BrisaZoViewModelFactory and BrisaZoDialog stay in the feedback package in the other files. I still need to check whether this file uses any other brisaZo class that didn't move. The feedback module probably now needs a dependency on whatever module owns the new package, and I should look at that too. No test needs to pin anything beyond a successful compile and the sheet opening as before.